Catalog's folder lookup relies on a helper from a `collections` package to join path segments, and that dependency should go away. The lookup should use the standard Kotlin collections join instead and still match folders by their normalized "/"-joined path.

Today the lookup loops over candidates. For each `Folder` it splits `path` on '/', rejoins the pieces with "/" through `IterableUtils.joinToString` with a `LambdaDispatcher(6)` transform, and compares the result to `key`. The call passes null for the prefix and postfix and a trailing 30, which probably acts as a defaults mask. Other call sites, such as the autofill card's `n2.n_2.g0` with the same null/null/30 pattern, look like the same wrapper. I want to call `CollectionsKt.joinToString` directly and drop the `collections.IterableUtils` import.

The direct call takes every argument explicitly, so I pass what the defaults would have been: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the same transform. The joined string, and so the `equals(key)` check, should stay the same. A test should pin this down with paths like "a/b", paths with empty segments from leading, trailing or doubled slashes, and a miss. I still need to check whether other users of `IterableUtils` remain before removing it entirely.